The LeaveMessageView callbacks showLeaveFlagA and showLeaveFlagB have names that say nothing about what they report. The interface documentation even describes them wrongly, as batch deletes. Give them names that match what they actually report, the result of setting a question as not answered yet and the result of hiding a Q&A. That way readers of the seller screens stop misreading them.

Today the LeaveMessageView interface declares showLeaveFlagA and showLeaveFlagB, and its comments call them batch deletes of messages and of replies. The seller list screen tells a different story. It calls listPresenter.updateNotAnswer for "暂不回答", and that result comes back through showLeaveFlagA. It calls hideQa after the hide-confirmation dialog, and that result comes back through showLeaveFlagB. The opaque A/B names plus the wrong docs are the whole problem. The fix is a plain rename to showNotAnswerUpdated and showQaHidden, with the interface Javadoc and inline comments corrected to match. I keep the signatures as they are, (String, boolean).

Every implementer has to move in lockstep, or @Override breaks compilation. That covers this seller detail activity and the list activities. It also covers the goods-detail and message-send activities, whose implementations are empty. The presenter that invokes these callbacks probably needs the same rename, and I still need to check it. The bodies in this file stay the same, only the names change. Beyond a build, there is little to test. Hiding and postponing should still reach the same handlers.